Code that reads the SDK configuration asks it for the app id, channel, app key, test mode and WeChat login mode by those names. NetworkConfig offers no such accessors, so those callers cannot use it. NetworkConfig should answer them from the values SdkManager.init stores.

NetworkConfig keeps these values under names that do not say what they hold. resolveEndpoint gives the app id from the QFQ_APP_ID meta-data. resolveName gives the channel. The endpoint field holds the QFQ_APP_MD5 app key, locked holds the test-mode flag, and dismissible holds whether WeChat sign-in logs in or binds. I could rename the fields or change every caller to use the odd names. Instead I add thin accessors with the names callers expect, each delegating to the existing field or resolver. That leaves SdkManager.init's filling logic untouched.

Several names share one source. getChannel and getChannelId both go to resolveName. isTestEnv, isBeta and getLoginTicket all return locked. It is unclear whether getLoginTicket really means the test flag, so that pairing needs a look. A test should set each value through init and check that the matching getter returns it.